The main screen has two robustness problems. When writing the results file fails partway, the file writer can be left open. When the camera permission request is interrupted and returns no results, the permission callback crashes instead of handling it. Both should be handled cleanly.

Right now the results export declares a FileWriter outside the try and assigns it inside. If anything throws after the writer opens, such as while latestResults is rebuilt or rows are written, the writer is never closed on that path. Declaring it in a try-with-resources header closes it on every exit and keeps the existing catch handling. I still need to check the rest of that block for an explicit writer.close(). It would be redundant now, and it should go so the close lives in one place. Since writer is now scoped to the try, nothing after the block can refer to it.

In onRequestPermissionsResult, the code reads grantResults[0] unconditionally. An interrupted request delivers an empty array, so that read throws. I'll guard on length > 0 before comparing with PERMISSION_DENIED. With an empty result the app neither finishes nor shows the toast; a denied first result still closes it as before. A test should pass an empty grantResults array and assert there is no crash and no finish, and pass a denied result and assert the toast and finish still happen.